On the blacklist screen, the index of the row to remove after an un-blacklist reply is kept as activity-wide state, though it only matters inside that one reply. It should live only for that reply, so that nothing carries over between replies or invites later misuse.

Today `onTypeSelected` resets the `selectedPosition` field to -1. It then walks `adapter.getData()` and stores the index of the last entry whose `getUserId()` equals `type`. The code after the loop probably removes that row when the index is not -1. Because the method resets the field at the start of every call, the field never carries anything from one reply to the next. Its comment about stray callbacks only describes what the reset already does.

A field suggests shared state that other methods may read or set, and that is misleading. I am turning it into a local variable in the same method with the same -1 start, so behaviour stays the same. That includes the last-match-wins choice when ids repeat, and -1 when nothing matches. The code after the loop must still guard against -1. I also need to check that nothing else in the file refers to the field. A test should show three things: an unknown id removes no row, a known id removes exactly its row, and two replies in a row do not affect each other.